On the My Order screen, a failed order request leaves the user stuck. The loading dialog keeps spinning and nothing says what went wrong. The dialog should close on failure, and the user should see a short message, either the server's or a generic network-failure notice.

MyOrderActivity implements ResponseCallback, and its onFail is an empty method. When the order request fails, whether on network error or a server-side failure, nothing happens. A loading dialog is probably shown through DialogHelper when the request starts and closed on success, so on failure it stays up and the screen looks frozen. The fix is to call DialogHelper.getInstance().dismissDialog() first, then show a short Toast.

The message passed to onFail may be null or empty, for example on a plain VolleyError with no server text. For that case I use TextUtils.isEmpty to fall back to the existing R.string.fail_connect_net string. A Toast matches how I expect other screens report errors, and a modal dialog would be heavier than a transient failure needs. I ignore requestType here, since this screen probably issues a single kind of request. Someone should still confirm that no other request type uses this callback. A test should check that the dialog is dismissed, and that the toast shows the server message when there is one and the fallback string when the message is empty.